The EJB callback hard-codes two bare numbers for its identities. One is the transaction type id used when the ARM definition is created, when the turbo transaction starts, and in every listener visibility and start/stop call. The other is the stack level pushed before a method and matched afterwards. Readers cannot tell what these numbers mean, and nothing ties them to the shared aspect constants that other callbacks use. If the shared values ever change, this class would quietly disagree with the rest of the system. I want these ids expressed through the project's shared constants, with the same runtime behaviour as now.

Right now EJBCallback uses the literal (short) 2 as the EJB transaction id in several places. It appears in createArmTransactionDefinition for "EJBBusinessMethod", in contextManager.startTurboTransaction, and in each call to edgeRequestsVisible, nestedRequestsVisible, ejbMethodStartEvent and ejbMethodStopEvent. Separately it uses (short) 1 as the callback level. That level is pushed by tcs.pushReturningCurrentThread in the before path and searched for by flushRequestsOnStackTo in both the returning and the throwing after paths. The comments already describe this as "level 1", but the code never gives the number a name.

The problem is mostly about coupling. These values only work if they agree with each other and with whatever other callbacks and listeners expect. The transaction id given to the ARM definition has to match the id passed to startTurboTransaction and to the listeners. The pushed level has to match the level the after callbacks flush to. A bare literal does not make those relationships visible. The class already implements IAspectConstants, so the named constants probably exist there. I plan to use ASPECT_CONSTANT_EJB_TRAN_ID for the transaction id and CALLBACK_ID_EJB for the stack level, so every site reads from one source.

I could add private static final fields to this class instead. That would name the numbers, but they would still be a second copy of values that live in the shared interface, and they could drift out of sync. Referring to the interface constants directly avoids that copy. I am also keeping the two concepts separate and not reusing one constant for both. The transaction id and the callback stack id mean different things, even if their values ever happen to line up.

The main risk is changing behaviour without noticing. Before I swap anything, I need to confirm that ASPECT_CONSTANT_EJB_TRAN_ID really equals 2 and CALLBACK_ID_EJB really equals 1. Otherwise listeners keyed on the old id, or flushes looking for the old level, would stop matching. I also need to check that both are declared as short. If they are int, the calls to pushReturningCurrentThread, flushRequestsOnStackTo and the listener methods might not compile, or might resolve to a different overload. I am leaving the requestType values (1 for edge, and the computed nested case) and the topStack == -1 check alone. Those are a different concept from the callback id, even though one of them uses the number 1.

No other file should need editing if the constants already exist in the interface. I should still look for other callbacks or listeners that compare against a literal 2 for EJB transactions. Those would be candidates for the same cleanup later, but they are outside this change. The replacement has to be complete within this class. If I leave one literal behind, for example in the stop-event path, the start and stop events could disagree if the constant is ever changed.

A test should pin down the pairing, not the numbers. After a before call, the after-returning and after-throwing paths should each find and pop exactly the context that was pushed. The id reported to listeners in both ejbMethodStartEvent and ejbMethodStopEvent should equal the id of the ARM transaction definition and the id passed to startTurboTransaction. A check that these match the shared constants would catch any future mismatch.